Dragging from the tree view has to work with the tree source's current interface, which looks up the tooltip, label, value and scope at a point. The drag listener still asks for a full path, prefix path, drag object and scope under older names. Dragging should keep carrying the same text, label, data and scope as before.

At the drag origin the listener asks the source for a full path, a prefix path, a drag object and, later, a scope. It starts a drag only if the full path is non-null and non-empty, or if the object is non-null (the && binds tighter than the ||). It then stores the prefix path as owner.label and the object as owner.dragData, records the scope and the drag action, and builds the dragged node from the full path. The source now names these lookups by what they return at a point. The full path is the text shown as the tooltip, the prefix path is the row's label, and the drag object is its value.

I am switching the four calls to getTooltipAt, getLabelAt, getValueAt and getScopeAt. I would rather do that than keep aliases under the old names on the source, which would leave two names for each lookup. The condition, the field assignments and the node creation stay exactly as they are. Any other callers of the old names probably need the same update and still need a look. A test should check that a row with tooltip text starts a drag whose node comes from that text, with the label and data set from the row. It should also check that a row with an empty tooltip and no value starts no drag.